On the reset-phone screen, a successful request for an SMS code starts no countdown. The "get code" control gives no timer or "重新获取" resend state, and the fragment's enabled/disabled handling never runs. Users should see the same 60-second countdown and resend behaviour as on the other verification screens.

Right now ResetPhoneFragment has its CountDown field, its import and the three calls in the send-code onSuccess callback commented out with //PENDING markers. After the request succeeds, the callback only dismisses the wait dialog. On the other side, the flag-3 branches in CountDown already set the text and colours, but they also have their ResetPhoneFragment import and the onResult(true) and onResult(false) calls disabled. The two classes refer to each other, so both have to be brought back together. A half step would either not compile or leave onResult never called. The same //PENDING markers are being cleared in several other files, probably as one effort to restore code that was stubbed out.

I'll uncomment these lines rather than write a separate timer in the fragment, because CountDown already holds the flag-3 styling. The timer is 60000 ms with a 1000 ms step, created with getCode, the fragment and flag 3. A test should check that onResult(true) fires on each tick, onResult(false) fires at the end, and the text changes to "重新获取". Two cases still need a look: a repeated tap creates a new timer without cancelling the old one, and a tick may arrive after the fragment is detached.